The text-display submit event hands its shadow, light, colour, background and outline values to listeners through accessors named isB, getI, getI2, getI3 and getI4. Callers such as the disguised-tag rendering cannot tell which value is which without checking the submit call's argument order. That makes mistakes easy when the values are forwarded. The event should expose these values under meaningful names.

Right now TextDisplaySubmitTextEvent stores the submit call's trailing arguments as b, i, i2, i3 and i4. Its doc comment is the only place that says which is which. DisguisedTagFeature forwards all five, in order, into orderedCollector.method_73478 for the tag line and for non-effect titles. In the effect branch it also passes getI() to queueWorldText as the light value. Because the names are bare positions, a reader cannot check that the light goes where light belongs or that colour and background are not swapped.

The plan is to rename the fields, the constructor parameters and the accessors in the event to shadow, light, color, background and outline, and to trim the doc comment to match. Then every caller moves to the new accessors: isShadow, getLight, getColor, getBackground and getOutline. Argument order at each call stays exactly the same, so the rendering behaves as before. I am not wrapping the values in a record or passing them as a bundle, since that would change how callers submit text. The place that posts the event, and any other listeners, probably use the old names too and still need a look. Compiling the project is the main check. A rendering test could confirm that tags still draw with the same light and colours.